Our settings logout tests only cover the happy path, where the member API answers and the push registration is removed. Nothing checks what settings show when logout fails, for example because the server can't be reached. If that path regresses, the screen could stay stuck loading, or drop the failure so the user is signed out anyway. I want a test that runs a logout against an unreachable server and confirms that settings stop loading and keep a failed logout result.

The existing logout test drives the settings effect handler against the stub member API server. It checks that the resulting `SettingsIntent.LogoutFinished` carries a successful state and that the push registration is gone afterwards. It never goes back through `SettingsReducer`. So the part that turns a finished logout into `isLoading` and `logoutState` on the settings state has no test, and the failure branch has none at all.

I'll build the same network as the success test, using the account source, `PushNotificationStore`, and enterprise "ent-1" and community "com-1". I'll wrap `SettingsEffectHandler` in a real `SettingsReducer` and pass it an idle `Logger`. First I reduce `SettingsIntent.Logout` from a fresh `AppState`. That gives the loading settings state and the logout effect. Only then do I stop the server, because reducing `Logout` itself probably doesn't touch the network. Stopping earlier could hide where the failure happens. I run the effect on the network and reduce its intent onto `AppState(settingsState = loggingOut)`. That way the reducer clears a loading flag that was really set, not a default one.

The assertion compares `isLoading` and `logoutState?.isSuccess` together against `false to false`. A null `logoutState` would fail it, so the test pins both halves: loading stops, and the failure is stored rather than dropped. I need imports for `AppState`, `Logger`, `SettingsReducer` and `assertEquals`. The `@After` teardown probably stops the server again, and I still need to check that a second stop is harmless. No production code should need to change unless this test exposes a bug.